Calling toString on a NetworkImageView throws when the view has no id, or when its id does not come from resources, for example a generated id. This can crash during logging or debugging. toString should always return a description, and include the resource name only when one exists.

Right now toString appends the image URL and then asks getResources() for getResourceTypeName and getResourceEntryName of getId(). The comment above it already admits that these calls throw when the id is missing or is not a resource, and that toString depends on an id set from resources. A view built in code, or one given View.generateViewId(), makes toString fail. That is a bad failure mode for a method that logging and debuggers call all the time.

The cause is Resources.NotFoundException, so I'll wrap the three appends in a try and catch only that exception. The closing brace still gets appended, and I'll update the comment to match. I could check for NO_ID first, but that misses generated or non-resource ids, so catching is more complete. One edge case: if the type name resolves and the entry name then throws, the output can contain a partial "type/". That case is unlikely and harmless. A test should call toString on a view with no id and on one with a generated id, and expect no exception and output ending in '}'.